The volume and voice-parameter code calls unreadable helpers such as a_2.m to clamp values into a range. Nobody can tell from the call what it does without digging into it, so the clamping logic is hard to review or trust. The same clamping behaviour should stay, written in a form a reader recognises at a glance.

In VolumeStepHandler both branches clamp through a_2.m(value, lo, hi). One branch scales an absolute amount into a parameter's range: the amount is limited to 0..100, multiplied by paramRange(index).max, and rounded after dividing by 100.0. The other branch adds a relative step to getVolumePercent, limits that to 0..100, and scales it the same way. From the arguments the helper looks like a clamp, but its name says nothing. The standard Kotlin RangesKt.coerceIn(int, int, int) takes arguments in the same order (value, minimum, maximum), so I can swap it in with no change in behaviour. I prefer it to a hand-written Math.min/Math.max pair because it is the same idiom the rest of the project is moving to: VoiceTables.normalize, SpeechEngine, VoiceSettings and VoiceSettings2 are getting the same replacement. The a_2 import also goes away.

One edge case matters. coerceIn throws when the minimum is greater than the maximum, and the old helper may not have. Here the bounds are the constants 0 and 100, so this cannot happen. A test should pin two things. First, an amount of 50 with a max of 30 still stores 15. Second, a step past 100 or below 0 is clamped before it is scaled.